The coupon screen, like the other screens that talk to the delivery backend, builds its service addresses from literal strings written straight into each request. Moving the app to a different backend, or pointing it at a test server, therefore means editing every call site by hand. Every request should get its final address from one place that all screens share, so that changing the backend is a single edit.

In ViewCoupon, the LoadRestaurantsTask posts to the MobileAppService endpoint, and a later request posts to the Couponservice endpoint. Each passes a full literal address, API key query included, straight into HttpPost. SpecialOffers, CouponsFragment and AddCoupons repeat the same pattern with their own literals, so nothing resolves addresses centrally. I plan a shared helper, ServiceUrl.of, that takes the literal and returns the address to use. Every call site keeps its current string and just wraps it. A base-URL constant plus per-endpoint paths would be tidier, but the literals differ in host between screens, so wrapping keeps each request's current address as the input and leaves any rewriting to one function. The XML bodies, logging and entity handling stay untouched.

I'm also giving LoadRestaurantsTask a public final viewCoupon field holding ViewCoupon.this, matching the explicit outer references the other screens' tasks get, so code tied to the task can reach the activity by a plain name. The import goes at the top. Other screens need the same wrapping. For tests, I want to pin down that the helper returns its input unchanged when no override is configured, so current behaviour holds, and that each screen's request goes through it rather than a raw literal.